Network callback types are imported under several different package names across the UI. This file uses com.zallalio.fbagame.app.net.api.CoreRequestListener, while sibling screens use other paths. The callback type should be one consistent type from the app's own net API package, so these screens build against a single contract.

EmuClassifyFragment imports the request callback as com.zallalio.fbagame.app.net.api.CoreRequestListener. It types its classifyCallback field with it and assigns an EmuClassifyCallback. Other screens import a listener of the same simple name from app.core.common.api, app.game.core.api and app.net.api. That probably means there is no single source of truth, and at least some of these imports likely do not resolve. The AppApiClient the fragment uses already lives in app.net.api, so the callback type belongs there too, as HttpCallback.

The change in this file is small. I swap the import and retype classifyCallback as HttpCallback. That only compiles if EmuClassifyCallback implements HttpCallback, which still needs a look. The same retyping goes across HomeClassFragment, CommenListFragment, SearchActivity, CommonListActivity and RetroActivityCamera, including the anonymous HttpCallback<T> subclasses. I would rather do it all together than keep an alias to the old name. The main check is a clean build with no leftover CoreRequestListener references, plus a run that confirms the classify list still loads.